The two color-setting helpers on UiRenderer have names that mislead anyone reading drawing code. The one that takes three values packs them into red, green and blue and sets that color, yet its name and parameters speak of a clip region and x, y, w. The one that takes a single packed color is named as if it chose a palette index. In screens like the item menu, it is hard to tell at a glance what color gets drawn. Both helpers and every caller should read as what they are, with no change in behavior.

Today UiRenderer has two helpers that set the current drawing color on Clip.target. setClipRegion(int x, int y, int w) passes its three arguments to packRgb and sets the result as the color. Its own doc comment already says the arguments are red, green and blue, each masked to 8 bits. setPaintIndex(int color) sets a 0xRRGGBB value directly, and it is skipped while GameCanvas.graphics is null. Neither name matches what the helper does. In ItemMenu.drawList, a call like setClipRegion(69, 161, 0xFF) just before fillScreenRect reads like clipping, when it only picks a light blue for the page bar.

The cause is naming alone. The behavior is fine. So I am renaming setClipRegion to setRgb with parameters r, g, b, and setPaintIndex to setColor. Each body stays as it is. setRgb still calls packRgb and sets the color on Clip.target with no null check. setColor still guards on GameCanvas.graphics. I am keeping that difference as it is, because merging the two guards would be a behavior change and does not belong in a rename. It may deserve its own look later.

I considered keeping the old names as thin deprecated forwarders so callers could move over gradually. These helpers are package-level statics, though, and every caller lives in the project. Forwarders would leave two names for each operation, and the confusing names would stay usable. A straight rename with all call sites updated together is cleaner. Overloading one setColor name for both the one-argument and three-argument forms was also an option. I prefer setRgb for the three-argument form so the argument order is spelled out at the call site.

In ItemMenu, the call sites are in drawList, drawFrame and the mode 3 branch of the draw switch. They cover black for the softkey strip, white for the labels and wrapped text, packRgb(210, 207, 135) for the description, packRgb(0, 0x58, 178) for the frame outline, and the two three-argument calls for the page indicator track and bar. Every argument stays the same, so the colors drawn do not change. The other screens that use these helpers need the same update, including the map view and StageCardScreen, and that covers the highlightColors call as well. Any remaining callers are probably easy to find by searching for the old names, and the build will flag any that are missed.

While I am in UiRenderer, I will also drop the redundant "0 +" offsets in makeRect, copyRect, drawAt, paintRegion and drawSpriteAt. They add nothing and make the argument positions harder to read.

Since this should be purely mechanical, the main check is that everything compiles with no reference to the old names left. A small test would be worth having. It should confirm that setRgb(r, g, b) leaves Clip.target with the same color as packRgb(r, g, b), including for a component above 255, which gets masked. It should also confirm that setColor changes nothing while GameCanvas.graphics is null. Those two facts are what the new names promise, and the test should pin them down.